The timer's alarm notification does not land on a reminder channel that is stated anywhere in the code. The alarm should post to the reminders alarm channel. On Android 12 and later it should keep the plain decorated custom view with a themed color and no extra per-API styling. The goal is that the alarm sounds and looks the way the channel settings describe.

When a timer fires, TimerUpdateTask builds a notification. On newer devices it uses a RemoteViews custom content view with DecoratedCustomViewStyle, then calls NotificationHelper2.applyApi31Settings. On O and later it calls NotificationHelper2.applyApi26Settings, which picks a channel internally, so the caller cannot tell from this code which channel the alarm uses. TimersService has the same pattern through NotificationHelper2.setChannel and applyModernStyle. I want every reminder builder to name its channel id explicitly. The ChannelBuilderHelper.setChannel(builder, id) helper that ReminderNotification and GeofenceReceiver will share does this.

For the timer alarm I pass "reminders_notification_alarm". TimersService's ongoing notification gets "reminders_notification_lower". I drop the API 31 extra call and keep the decorated style and the isDark color. The helper checks the SDK level again internally, so the outer O check is redundant but harmless. I should confirm that the alarm channel id exists where the channels are created. A test should check that a fired timer's notification carries the alarm channel id on O and later, and that CATEGORY_ALARM stays set.